Energy is handed out to everyone, not just the classes that use it. Any player, including one with no class, gains energy on every move: 15 when sprinting, 10 when sneaking and 5 otherwise. Any player who hits something with an item other than the drain item also gains 150 energy. Energy is meant to be a Lycan/Werewolf and Vampire/Fledgling resource. Ordinary players should stay at zero, and each class should get only its own gains, so balance and the displayed energy make sense.

Right now the move handler in LycanListener, GainEnergy2, never looks at the player's class. It adds 15, 10 or 5 energy on every PlayerMoveEvent to whoever moved. The damage handler in VampireListener only checks that the damager is a Player and that the hand does not hold the VIPD drain item, then adds 150. The comments in both places admit that the class is not checked. So a Vampire who moves gets the 5 on top of its own 50, and a Lycan who hits gets the 150 vampire bonus on top of its own gains. The existing tests lock in those sums.

The fix is an early return at the top of each handler, keeping the existing isX/isXLess helpers. The move gain goes only to isLycan or isLycanLess players, and the hit gain only to isVampire or isVampireLess players. I'd rather guard each handler where it lives than filter centrally in addEnergy, because other gains go through addEnergy too and must stay as they are. The sprint/sneak ordering and the drain-item check stay unchanged.

The tests need rewriting, not just new numbers. The move test should move a Lycan, and a Vampire's single move should come to 50 with no extra 5. For the hit test, a Lycan hitting a player and then a zombie should total 50 + 25. A Vampire's first hit should give 150, and a second hit with item 331 in the Vampire's own hand should give nothing more. The old test put that item in the hand of the classless player who then hit the Lycan, so it only tested the drain path for a player with no class. A classless player hitting a Lycan must stay at 0.